When the vehicle details fail to load, for example because the database is down, the vehicle screen carries on as if they had loaded. The user gets no warning. Leaving the screen can then overwrite the stored vehicle, such as its VIN, with empty data. A failed load should show a short message and leave the saved vehicle untouched.

In VehicleFragment's background task, any exception in the load is caught by a catch block that only calls Log.d("", ""). The task then returns params[1] as usual, so onPostExecute cannot tell a failure from a success. It goes on to display the image from Vehicle.ImageUnique and probably fills the form from a half-empty Vehicle. The fragment's save path, probably on pause or stop, then writes that over the stored row. I'll return null from the catch, because a normal run always returns params[1]. That lets onPostExecute treat null as "not loaded", rather than my adding a separate flag field. In that case it shows "There was a problem getting the vehicle details." and returns before touching any views.

The fragment may already be detached when the task finishes, so the toast is guarded by getActivity() != null. HistoryFragment has the same silent-catch problem and needs its own message. The test should take the database down and open the work order, then wait for both toasts. It should then bring the database back, pause and stop the activity, and assert the VIN row is unchanged.